The scan list cannot show who made each access point, because the database helper has no way to look a BSSID's manufacturer up in the bundled vendor database. Its logged path is also a hand-built "/data/data/<package>/files/" string that may not match the app's real files folder. The list should show the company behind each network's BSSID prefix, or "Unknown" when there is no match.

Right now DatabaseHelper calls super with "data.db" at version 1. Its create and upgrade callbacks are empty, so it creates no tables. The constructor builds databasePath by joining "/data/data/", the package name and "/files/", and only logs it. I need a real lookup, and it has to read the copy of data.db in the files folder. I think WifiFragment copies it there, but I still need to confirm that. So I'll take the path from getFilesDir() plus a trailing slash, not a hard-coded prefix. On devices with a different data directory, such as /data/user/0, the hard-coded prefix would be wrong.

getCompanyName takes the BSSID, upper-cases it, strips the colons and keeps the first six characters as the OUI. It opens databasePath + "data.db" read-only, runs a parameterised query against the vendors table's oui column, and returns the company column, or "Unknown" when no row matches. I use openDatabase on the copied file, not getReadableDatabase(), because this helper's own database is empty. The cursor and the database get closed before the method returns.

Edge cases: a BSSID shorter than six hex digits makes substring throw. A missing file also throws, so callers should only look up after the copy exists. The caller that fills WifiNetwork.vendor probably needs to call this, and that still needs a look. A test should check that "f4:f2:6d:12:34:56" resolves through the uppercase OUI "F4F26D", and that an unlisted prefix gives "Unknown".